When the app starts and a newer version is available, the update pop-up can appear more than once, stacking duplicate dialogs. The app update test does not notice this, because it only checks whether some update window exists and stops at the first one it finds. We want the app to show exactly one update pop-up per launch. We want the test to fail if duplicates appear, and also if any pop-up appears when the installed version is already current. Users should not have to dismiss the same prompt repeatedly.

The test helper `updateWindow` walks `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first view that contains `R.id.tv_update`, or null. The newer-version test clicks that view's update button. The same-version test asserts null both after `TestApp.startMain()` and after tapping `lin_version_updating` in `SettingsActivity`. None of this can tell one pop-up from several. If the startup check runs twice, perhaps from more than one lifecycle path or a repeated config fetch, duplicate dialogs pass unnoticed. The fix for that probably belongs in the main or update-check code, which I still need to look at and change so the check fires only once.

For the test, I'll turn the helper into `updateWindows`, which collects every matching window into a list. The newer-version case then asserts that exactly one is shown and clicks that one, keeping the rest of the install-intent flow unchanged. The no-update case asserts the list is empty, at both checkpoints. I could have kept the single-return helper and added a separate count method, but one list covers presence, absence and count together and avoids two scans.

One edge case: windows from earlier activities, such as the main activity's, are still registered when the settings check runs. An empty list after the manual check therefore also confirms that startup left nothing behind. The key point the test must pin down is the count of exactly 1 in the upgrade path, so a regression to duplicate prompts fails clearly, with the "update pop-ups shown" message. The imports change to drop `assertNull` in favour of `assertTrue` and to add `ArrayList` and `List`.